The shooting tutorial popup is hard to read and maintain. Tinting the projectile and the touch ripple, and animating the hand, go through short unclear names: n0, k, Actions.M, a type called k4.j_2, and color constants like Color.B and Color.t. Nobody can tell at a glance what color is applied or how the hand animation is built. I want this code to use the normal, descriptive scene2d and Color API names, as the other game screens are doing. The tutorial must look and animate exactly as it does now.

Right now the popup sets the projectile's tint with projectileImage.n0(Color.B.e()) and the touch ripple's with touchImage.n0(Color.t.e()). In animateHand, the hand moves with a value typed as k4.j_2, built by Actions.moveToAligned, and is then queued through handImage.k(Actions.M(handMoveAction, scaleTo)). Elsewhere in the same method the code already calls handImage.addAction and uses ScaleToAction, so the readable names plainly exist. The problem is only naming. These few call sites use unclear aliases that hide intent.

From the surrounding usage, I map each alias to its readable name. n0 with a color argument is setColor. k on an actor is addAction. Actions.M with two actions is sequence. moveToAligned returns a MoveToAction. The other screens being cleaned up the same way compare against Color.ORANGE where they used Color.B, and Color.GREEN where they used Color.t, so I use those. I read e() on a color as a copy, which makes it cpy(). Keeping the copy is harmless. Passing the shared static constant straight in would not let later tint changes on the image alter the global color, because setColor copies the values into the actor's own color.

I am not introducing helpers or changing behaviour. The hand should still fade in over 0.4f while it moves to an offset of 0.12f of its size from the touch image centre over 0.6f, and then scale to 0.75f over 0.2f, with the move and scale in that order. The superclass l4.e_2 and Q0 are also unclear names, but I leave them for now. Other screens need the same renames, and the remaining files in the project probably still need a look. A test or visual check should confirm three things. The projectile is orange. The ripple starts green. The hand's move strictly precedes its scale. Tinting either image should not alter the shared Color constants.